The cover screen decides language-specific behaviour by comparing `Lan.TYPE` against bare numbers. `0` selects English-style word wrapping and a smaller level-description font. `2` makes the screen start in the `GRB` state. A reader can't tell which language each number means without looking it up, and the checks would silently break if the numbering ever changed. These checks should name the language they test for, using the names the language settings already provide, so the intent is obvious. Behaviour for every language must stay exactly as it is today.

Right now the cover screen branches on `Lan.TYPE` in several places. In the constructor, `TYPE == 2` sets `state` to `GRB`. In the help pages, the level-select description and the three medal descriptions, `TYPE == 0` wraps text with `Tool.cutToken` split on spaces. Every other type uses `Tool.cutString`. The level description also switches its font size on `TYPE == 0`: 12 instead of 14. All of these compare against literal integers, so the meaning lives only in whoever remembers the numbering.

The fix is to compare against the language constants by name: `Lan.EN` wherever the code tests for 0, and `Lan.KR` for the one test against 2. No other file changes along with this, so these names must already be defined on `Lan`. Before swapping, I need to confirm that `EN` really equals 0 and `KR` really equals 2. Otherwise a pure readability change would quietly move English wrapping or the `GRB` start state to a different language.

I'm deliberately not adding a helper like an "is English" predicate, and not folding the wrapping choice into one method. A helper would tidy the six repeated if/else wrapping blocks, but that is a refactor of behaviour-bearing code. This change should be a rename of comparisons and nothing more. Keeping each branch structurally identical makes it easy to check that only the right-hand side of each equality moves. I also leave the widths alone: the hard-coded 460 in the level description and `medalInfoArea[3].width + 30` in the medal text are a separate concern.

A few edge cases. The comment above the help-page branch still speaks of "`Lan.TYPE` 0". It remains accurate but now reads a little oddly next to `Lan.EN`, so it could be reworded to mention English. The `state = GRB` assignment in the constructor stays tied to Korean only. Any language other than `EN` still falls to `cutString` and the size-14 font, which is unchanged. Other parts of the project may still compare `Lan.TYPE` against literals. That probably deserves a look for consistency, but it is outside this file.

A test should pin down that behaviour is identical per language. With `TYPE` set to the English value, the help, level and medal texts go through `cutToken` with a space delimiter, and the level description uses size 12. With any other value they go through `cutString`, and the level description uses size 14. With the Korean value, the cover screen starts in `GRB`. Asserting that `Lan.EN` and `Lan.KR` hold the values the old literals used would catch an accidental renumbering.